The staff comment list has three display bugs. The timestamp leaves out the day of the month and shows only year-month and time. Comments with no images can show leftover thumbnails from a recycled row. Tapping any thumbnail always opens the zoom viewer on the first image rather than the one tapped. Each comment should show its full date, only its own images, and open the viewer at the tapped picture.

In the comment adapter's bind method, tv_time is formatted with the pattern "yyyy-MM HH:mm", and the comment next to it admits the pattern has no day of month. Adding "-dd" fixes that. The image block sets a new CommentImgAdapter on rv_img only when the comment has images, and it has no else branch. A recycled holder that once showed images keeps that adapter when it is rebound to a comment without images, so the old pictures show on the wrong row. Clearing the adapter with setAdapter(null) in the else branch is the smallest fix. It also leaves the existing per-bind adapter creation alone.

In the inner image adapter's click listener, ImageZoom.show is called with 0 as the start index. So the viewer always opens on the first full-size image. Passing the bound position makes it open on the thumbnail the user tapped. This assumes position in that inner bind is the index within the comment's image list, and that imgList is in the same order, which I should confirm. Tests should check the formatted date for a known timestamp, that a recycled row has no images after binding an image-less comment, and that tapping the third thumbnail opens the viewer at index 2.